The binding-inflation code in our adapters and fragments reads the data-binding mapper through an unclear reference, `androidx.databinding.throw_.throws__4`. Nobody can tell what it is or confirm it is the right object. Readers should be able to see plainly which mapper each inflation path touches.

In `onCreateViewHolder`, the adapter touches `ItemCuttingLimitBinding.INIT_MARKER` so the binding class gets initialized. It then reads a `DataBinderMapperImpl` from `androidx.databinding.throw_.throws__4` and calls `ViewDataBinding.inflateInternal` for `R.layout.item_cutting_limit`. The local `mapper` is never passed on; it exists only to force the holder to initialize. That means the source has to be stated clearly. I will point it at `androidx.databinding.DataBindingUtil.sMapper`, which names the mapper directly and keeps the same `DataBinderMapperImpl` type. I am not wrapping this in a helper, because the rest of the method keeps its current shape.

The same line appears in the other adapters and fragments: HistoryReportAdapter, ReportHistoryAdapter, EmployeeAdapter, GarsaRixAdapter, GroupSpecAdapter, CuttingSpecificationFragment and TelsaRioFragment. Each gets the identical substitution. I still need to check that `DataBindingUtil.sMapper` is reachable from these packages and holds a `DataBinderMapperImpl`. A test should inflate `item_cutting_limit` through this adapter and assert that a non-null binding comes back with no initialization error.